SummaryResultScreen no longer compiles against the current shared UI components and the Material3 bottom sheet API. Several call sites use parameter names those APIs do not accept. The screen needs to build again and keep its behaviour: cleanup when the screen leaves, a flush sheet, and the error dialog.

Today the screen passes an onDestroy callback to its lifecycle helper. That callback calls model.onActivityDestroy(). It also hands ModalBottomSheet a plain windowInsets value of WindowInsets(0, 0, 0, 0), and gives SummarizationErrorDialog its text through a parameter called message. The helper, the sheet and the dialog probably now expect onDispose, a contentWindowInsets lambda and text. That would explain why these three call sites break. The same insets rename shows up in SelectImageSourceBottomSheet. The other screen's DisposableEffect now calls clearScreenState in onDispose, which is in line with that naming.

I am only renaming the arguments. Each one keeps the value it passes today: the same cleanup call, zero insets now returned from a lambda, and the same localized title and error text. I am not restructuring the screen. One thing to check is whether onDispose fires at the same moment onDestroy did. If disposal happens on leaving composition rather than on activity destroy, onActivityDestroy could run earlier, for example on navigation. A test should pin down three things: cleanup runs once when the screen goes away, the sheet has no inset padding, and the dialog shows uiState.errorMessage and clears it on dismiss.